Cancelling a running edit, such as a rotation, is not checked anywhere. A cancelled job should stop. The user should see "Process cancel", the screen should close, the temporary output in the cache should be deleted, and the player screen must not open with a half-written file.

Separately, tapping the progress notification reopens the editing screen without the extras it was first opened with, so the reopened screen lacks its input and mode. The notification should bring back the same screen in its original state.

Today runFfmpegOnThread starts the conversion on the bound service and points the notification at a bare Intent for the current activity class. Whatever the screen was launched with, the input uri and processing mode, is lost when the user comes back through the notification. Probably the screen then cannot rebuild itself before binding to the running job. Carrying the activity's own intent extras onto that notification intent is the smallest fix. It keeps the service unaware of what each screen needs. I update the comment to say the screen is reopened with its original extras, marked as coming from the notification; how that marking is applied still needs a look in the service.

The cancel path needs pinning down in a test, since a regression would leave a stray temp file or push the user into the player with a truncated result. I use a long, silent 60-second 320x240 clip so the job is still running when cancel is pressed. I rotate right, save, and dismiss the dialog that appears via btn_done. Then I wait until the rotateProgress bar reports progress above zero, which proves the job actually started.

The test then taps btn_cancel and confirms with the positive button of the AlertDialog. It asserts the toast reads "Process cancel" and the activity is finishing. It waits for demo.mp4 in cacheDir to disappear, because deletion may happen after the toast. Finally it asserts that no next activity was started, so VideoPlayActivity never opens.